On the note publish screen, the magazine rows come up blank. They show no magazine name and no note count. Ticking a magazine does not show its check mark, and the Add and Remove buttons do not swap. The rows should reflect each magazine and its selected state, so the writer can see which magazines the note goes into.

Today the row binding's executeBindings only clears mDirtyFlags and never writes anything to its views. So whatever the adapter passes through setMagazine never reaches titleView, noteCountView, checkIcon, firstButton or secondButton. I'll read the dirty flags under the lock before clearing them. Then, when bit 0x1 is set, I'll push the magazine's name into titleView and the formatted note count into noteCountView using the magazine_note_count_format string. The selected state comes from Boolean.TRUE.equals(isSelected()) so that a null counts as unselected. It shows checkIcon and secondButton and hides firstButton.

A null magazine, or a null note count, leaves the texts null instead of crashing. The adapter also needs the Add and Remove buttons wired to the same toggle as the row. A test should tap the row's first_button after scrolling the magazine into view, then check that publishing adds the note to that magazine.